In HideSeekTest, the check that no round has started lives in a separate helper method, assertNoRound, that only one test uses. Put that check directly inside the startIsRefusedWithoutPointOpOrRightArguments test so the test reads on its own, with no change in what it asserts.

Right now assertNoRound loops over server.players.values() and asserts that every player is in GameMode.SURVIVAL with a walk speed of 0.2f. Within the part of the class I'm touching, its only caller is startIsRefusedWithoutPointOpOrRightArguments, which calls it after checking the OP and usage messages. A named helper for a single call site makes the reader jump elsewhere to see what "no round" means. I'd rather keep the loop inline, under a short comment saying no round started. I should search the rest of the class for other callers before I delete the helper. If any exist, I keep it or inline it at those spots as well.

The assertions themselves stay exactly the same. That means the same loop over all players, the same expected game mode and the same 0.2f float, so the test's behaviour does not change. Nothing else needs to change. The refused start should still leave every player in survival mode at the default walk speed.